ServiceDetails and VehicleDetection use constructor parameter names that don't match what they hold: name, details, serviceVin, short, preview, isRequestVvdSync and so on. This makes mapping code hard to read and easy to get wrong. Rename them to describe their contents and keep every mapping unchanged.

Today Service.toServiceDetails builds a ServiceDetails from fields named name, details, serviceVin, accountLinkageRequired, linkageContractState, missingData and linkoutUrl. Several of these don't read like their sources. serviceVin actually receives a FIN or VIN, and linkageContractState is just a contract state. The VehicleDetection mapping has the same problem: short holds the QR link, preview holds the model, and isRequestVvdSync holds the validated flag. I'm renaming to title, description, finOrVin, supportsAccountLinkage, contractState, missingServiceData and linkOutUrl, which match the sources or the meaning. I'm not reshaping the models, because the problem is naming, not structure.

The values and fallbacks stay as they are. A null or blank name still falls back to shortName and then to "", so the KDoc still holds. Description still defaults to "". The class definitions and every other construction site or property read of these fields probably need the same renames, including UI code and tests. A test should check the name fallback chain, the ACCOUNT_LINKAGE check and that linkOutUrl comes from accountLinkageData.